The playlist screen opens its playlist storage when its view is created and never closes it. Each time the view is rebuilt, for example after navigating away and back, another connection is left open. The storage should be released when the view goes away, so connections do not leak.

In onViewCreated, PlaylistFragment makes a new PlaylistStorageManager, calls open(), and reads the list once through fetch(). Nothing in the fragment ever calls close(). onResume only calls super. When the fragment's view is torn down and built again on the back stack, onViewCreated runs again and replaces storageManager with a fresh open instance. The old one is left open. WebFragment is moving to the same rule of opening on view creation and closing in onDestroyView, so I want both screens to follow that pattern.

The close belongs in onDestroyView and not onDestroy. The fragment can outlive its view, and then onViewCreated would open a second manager before onDestroy ever runs. Putting it in onDestroyView pairs each open with exactly one close. The cursor from fetch() may still be held by the list adapter, so I should check whether closing the manager also needs the adapter's cursor closed or swapped out first. I'll also update the comment in onViewCreated to say the storage is closed with the view.

A test should destroy and recreate the view several times and check that exactly one connection is open at any point, and that none is left open once the view is gone.